The offline package sync asks the backend's offline/diversion endpoint which version of each package kind to use, but the request carries nothing about the signed-in user. The backend therefore can't give per-user package versions. The request should be made on behalf of the signed-in user so the backend can decide per user.

WebOfflineTask works out the diversion endpoint's URL from the ApiService request for requestOfflineDiversion, so the address follows the app's host setting. It then builds an OfflineWorkBuilder on that URL with every mode from ModeConfig.all. The builder falls back to its default remote handling, so the query goes out the same for every user. The engine's builder already takes a remote handler. Plugging in a WebOfflineRemoteHandler that attaches the signed-in user's identity is the narrowest fix: the URL derivation and the modes stay as they are.

The handler class itself probably already exists elsewhere in the project. I still need to check what it does when no one is signed in, which is likely a request without identity, and whether it picks up the current user per request rather than once when the handler is built. A test should confirm that the builder returned by builder() carries this handler and still has the same URL and all modes.